The click-handler class for the "add to error notebook" toggle on exam answer-sheet items has an unclear name, AddErrorNotebookAction3. The trailing number says nothing about what the class is for, and it hints that other numbered variants exist. Readers of the exam swiper item then have to go look up which one this is. Please rename the class to something descriptive that ties it to the exam flow and update every place that uses it. Behaviour must stay exactly the same: the same captured values are passed, and the same function is invoked on click.

TopicExamSwiperItem renders an error-notebook toggle in two layouts. The first is the type 1/2 layout. The second sits under a draggable panel and adds a shadow to its bar. Each layout has two branches keyed on whether the question is already in the notebook. Key 0 shows the "已加错题" label with default201, and key 1 shows "加错题本" with default202. All four branches set "onClick" to a new AddErrorNotebookAction3 built from addInErrornotebookDTK, indexf, index and item. That class is a zero-argument Function0<Unit>. It captures a KFunction returning UTSPromise<Unit> plus the two numbers and the ITopicStudy_examDTKItem, then calls the function with those three arguments and discards the promise.

The need is purely about naming. "AddErrorNotebookAction3" encodes nothing about its purpose, and the suffix is unclear. Probably it distinguishes this class from similar callbacks used by other screens. A maintainer reading the swiper item can't tell from the name which flow this handler belongs to. I'm renaming it to ExamAddErrorNotebookAction. That keeps the recognisable "AddErrorNotebookAction" stem and swaps the meaningless number for the context it serves, which is the exam answer sheet.

I considered dropping the class and passing a lambda directly as the onClick value. The code doesn't suggest that route. The class comment says it exists so the click handler can carry indexf, index and the item until later. The surrounding comments also say the keys 0 and 1 exist so that a change in is_in_errornotebook replaces the node rather than patching it. I don't want to touch handler identity or construction while doing a rename. Keeping a named class with an unchanged constructor signature means the only thing that changes is the identifier. Constructor parameter order (addInErrornotebookDTK, indexf, index, i) stays the same, the visibility stays internal, and the Function0<Unit> supertype stays the same.

Edge cases are few because behaviour should be identical. I need to be sure I catch all four call sites in this file. Two are in the type 1/2 layout and two are in the shadowed layout. Missing one would leave a reference that no longer resolves. The class file itself moves along with the rename, so its file name should match the new class name. Other files may also construct AddErrorNotebookAction3, or may have their own numbered siblings. I still need to search the project for the old name and update any remaining references. If other screens use similarly numbered classes, those are candidates for the same treatment, but they aren't part of this task.

Nothing else about the vnode trees changes. The styles, image sources, text labels, keys and patch flags in each branch all stay as they are. That matters because the comments rely on the distinct keys to force node replacement when the notebook state flips. Since the constructor arguments are unchanged, the captured values at click time remain whatever the render pass supplied.

For testing, the build compiling is the main check, since a missed reference fails to resolve. Beyond that, a test should tap the toggle in both layouts and in both states, in-notebook and not. Each tap should call addInErrornotebookDTK exactly once with indexf, index and the item in that order, and the label should switch between "加错题本" and "已加错题" as before.